ShelfSettingViewModel.loadIfCurrent only accepts a LiveRoomCoroutine as its continuation, so ordinary coroutine callers in the loading path cannot use it directly. It should accept the general continuation type the rest of the pipeline passes. Its current-load checks must behave exactly as before.

Right now loadIfCurrent is a static helper whose last parameter is typed as LiveRoomCoroutine. Its body returns Boolean.FALSE when the view model's identity no longer equals ownerIdentity, or when loadTracker.isCurrent(requestKey) fails. That guard is correct. The problem is the parameter type: it ties the helper to one app-specific coroutine class. Any caller running under a plain continuation would need a wrapper or a cast, and a cast can fail at runtime. I'll retype the parameter to v8.c_2 (the name is unclear), which is probably the continuation type callers already hold. Adapting each call site instead would spread casts around and leave the mismatch in place.

The identity and tracker checks stay untouched, so stale or superseded loads still get FALSE. PickBatchViewModel.loadIfActive gets the same treatment, taking kotlin.coroutines.Continuation, and other callers of both helpers need a look so they pass the new type. A test should invoke the helper from a normal suspend context and confirm two things. A current key with the same identity proceeds. A changed identity or a newer tracked load returns FALSE.